In UploadActivity's getFragments, the local variables for the app, image and document upload fragments are named after video, audio and photo. A comment has to explain the mismatch. The names should match the types so that readers are not misled, while the tab order stays apps, images, documents.

Right now getFragments builds an UploadAppFragment into a variable called videoFragment, an UploadImageFragment into audioFragment, and an UploadDocumentFragment into photoFragment, each with phoneId and phoneType. It then adds them in that order. The comment above admits the names don't match the types. The names probably survive from an earlier media-based tab set. Anyone reading this could think the order is video, audio, photo, and that risks a wrong reorder against the layout tabs.

I'll rename the three locals to appFragment, imageFragment and documentFragment. I'll keep the same factory calls and the same add order, so the tab order stays apps, images, documents. I'll also cut the comment down to the part that still matters: the add order must match the layout's tabs. Behaviour doesn't change, because the variables are local. A check that the pager still shows apps, images and documents in that order is enough.